The phone fields on the forgot-password, login and bind-phone screens all use a display transformation that lives in a phone-specific package. We want all of these inputs to share one general masking transformation for displaying phone numbers. Entered text, the length limit and validation should stay as they are.

Right now ForgetPasswordPageKt builds a PhoneNumberTransformation from phoneinput and passes it to InputFieldKt.InputField together with a length of 11. The comment beside it says that 11 matches what the submit check requires. LoginPageKt and BindPhoneScreenKt construct the same class in the same way. The note in BindPhoneScreenKt says the transformation only affects display, and the held text is passed on as is. So I can swap the visual transformation without touching the stored value or validation. I'll replace it with FixedMaskTransformation from ui.mask, using its no-argument constructor, in all three screens together so they stay consistent. The other InputField arguments stay the same.

The point that still needs a look is whether the new mask formats an 11-digit number the same way. It also has to map cursor offsets correctly for partial input, for an empty field, and for deletions in the middle. A test should check the displayed text and the offset mapping at each length from 0 to 11. It should also confirm that the underlying value stays raw digits. I should also check whether anything else still imports phoneinput.PhoneNumberTransformation before that class is retired.